The filtered-list selection mode still takes its multi-selector and action-mode callback under the unclear names `b_2` and `a`. Its constructor should take the multiselector library's own `MultiSelector` and `ModalMultiSelectorCallback` types, so it reads plainly and matches its base controller.

`FilteredSelectionMode` is a thin subclass of `SelectionModeController`. Its constructor accepts a `FilteredActivity`, a selector, an adapter supplier and a mode callback. It forwards all four to `super` and keeps the activity in `activity2`. Because it only forwards, its parameter types must be assignable to the parent constructor's. I am moving the parent's `multiSelector` and `modeCallback` fields to `MultiSelector` and `ModalMultiSelectorCallback`, and switching its item count to `getSelectedPositions()`. Once that is done, this subclass no longer compiles with the old `b_2` and `a` parameters.

The fix is to swap the two imports and the constructor signature here. Nothing in the body changes, and `activity2` is still assigned the same way. I considered a local wrapper or cast instead, but the parent already names the library types directly, so that would only add noise. The callers that build `FilteredSelectionMode`, probably in `FilteredActivity`, still need a look to confirm they already pass instances of these library types. A test should construct the mode with a real `MultiSelector` and callback and check that `activity2` and the inherited fields hold the same objects that were passed in.